HTTP failures currently reach callers without the server's own explanation, so screens can't show messages like "Event not found" with the right status code. Repository code is also clumsy to write: error-aware calls and unwrapping results don't read as natural Kotlin call chains. Calls should be writable as `repo.apiCall { ... }` and `resource.dataOrNull()`, and errors should carry the server's message and HTTP status.

Today `apiCall` takes a plain suspend lambda, and `dataOrNull` is a free function taking the `Resource`. It returns the data on `SUCCESS` and otherwise hands any error to `ErrorNotifier`. That notifier now lives in the `errors` package, so the import moves from `oh`. I want `dataOrNull` as an extension on `Resource<T>` so call sites chain. I'm keeping the body as it is by binding `this` to a local `resource`. I'm also adding an `R.apiCall` overload that runs a block with the receiver. It wraps the block in a plain suspend lambda and delegates to the existing `apiCall`, so the failure-to-code mapping stays in one place rather than being duplicated.

For server messages I'm adding `parseErrorBody`. It reads the Retrofit `Response`'s error body with Moshi into a `NetworkError` and overwrites `code` with `response.code()`. That way the status comes from the response, not from whatever the JSON says. It returns null when there is no error body, and also when Moshi throws `IOException` or `JsonDataException`, so a malformed body never replaces the original failure. The body's `string()` consumes the stream, so it must be read only once. I still need to look at how the HTTP-exception branch of `apiCall` should call this helper and where it gets its Moshi, probably `ErrorMapper.moshi`. Tests should pin down three things: a 404 whose error carries "Event not found", the codes for failures with no response, and `dataOrNull` passing data through while notifying `ErrorNotifier` on error.